The mind map share flow in ZJMindMapActivity depends on an unclear `unnamed.ObservableSource` type and a cryptically named `g0` operator on the share-image stream. The code should use the standard RxJava types and operators, so it reads clearly and matches the RxJava API the other share code now uses.

Today ZJMindMapActivity imports `unnamed.ObservableSource`. In the QR-code share path it takes the stream from `MindMapShareView.createShareImageEncoded` and calls `g0` with a `Function<String, ShareInfo>`, which turns the saved image path into a `ShareInfo`. That helper is being changed to return `io.reactivex.Observable<String>`. On that type the operator is `map`, and `g0` probably no longer resolves. The same unclear `ObservableSource` import is being moved to `io.reactivex.ObservableSource` in several other classes, and `FavoriteQuizLoader` now spells out that type in full.

So I switch the import to `io.reactivex.ObservableSource` and rename the call to `map`. The behaviour inside the function stays the same. I should still check whether other single-letter operators or `unnamed` Rx imports remain in this activity. Other RxJava imports here, such as `Function`, may need to move too. A test should confirm that the share flow still builds a `ShareInfo` whose image is the path the helper emits, and that the code compiles against the io.reactivex types.